When a member changes their details on one of the edit screens and comes back to the main screen, the profile page still shows the old name, age, location, biography, occupation, height, coins and so on. The new values only appear once the profile page is built again, so it looks as if the edit did not save. The profile page should show what was just saved as soon as the member returns. Also, when the member's own profile is opened from the main screen, the profile screen should be told which member is the member themself, so it shows their own profile.

Right now the profile page's texts are filled in only once, inside the block that builds the profile tab from rootView5. That block finds txtFullname, txtAge, txtDescription, txtBiography and the other views, then sets each one from the stored preferences in p, using description() and gendered() where needed. Nothing sets those texts again later. The edit screens probably write their results into the same preferences, but the fields that are already on screen never re-read them. That is why the page stays stale until it is rebuilt.

I'll move those eleven setText calls into one static helper that reads everything from p, and call it both where the tab is built and from a new onResume. onResume is the natural hook, because coming back from an edit screen always resumes this activity. Another option is to have each edit screen push its changes back, or to restart the tab, but either way every edit screen would need to know about this page. The profile views are static fields, so a static helper fits the way the 185-area helpers are already written.

The main edge case is timing. onResume also runs on the first launch, and it may run before the profile tab has created its views, when txtFullname and its siblings are still null. So I only refresh when txtFullname is not null. That relies on the views being assigned together, which is how the tab code assigns them. The helper must build the text exactly as before: age joined to location with a comma, the "cm" suffix on height, and the masculine or feminine half for appearance and ethnicity. The result should match the first render exactly.

Separately, in the method that starts the photolist, memberview and giftlist calls with the member's own parameters, I'll also put the member's own MemberID into FeedParameter under vMemberID. The profile screen probably reads that key to decide whose profile to show, and today it may still hold whichever member was viewed last. I should check that nothing else depends on FeedParameter keeping an older vMemberID at that point. A test should check three things: after editing a field and returning, the profile page shows the new value; resuming before the profile tab exists does not crash; and the first render is unchanged.